The callback classes tied to BoxBlock (the coin sound timer callback, the spawned items, the balloon listeners) all hold their BoxBlock in a field called `outer`. That name hides what it points to. Readers should see at a glance that it is the box.

Right now CoinSoundCallback keeps its BoxBlock in a field named `outer`, set in the constructor. When the timer fires, `a` reaches `outer.scene.resources.coinSound` and calls `e()` on it if it is not null. The same `outer` naming appears in BalloonDescentListener, BoxStarItem, BoxDiamondItem, BoxMushroomItem and BoxFlowerItem. BalloonGrabWatcher reaches it through `owner.outer`. The name says only that this is some enclosing object, not that it is the box that spawned the callback.

I'm renaming the field and constructor parameter to `box` in all of these together. Otherwise the naming stays inconsistent, and BalloonGrabWatcher's `owner.outer` chain stops compiling. This is a pure rename: the null check, the sound call, and the score and power-up logic in the item classes stay the same. The fields are package-private, so anything else in the package that reads `.outer` on these classes still needs a grep. No new test is needed beyond the build passing and the existing behaviour holding.